When a text block is chosen in the PDF text editor and the user then picks a text size, the size does not reach the block. The block's size stays as it was, so resizing a block's text from the size control does not work. What is wanted is that a size chosen while a text block is being adjusted lands on that block. This matters because changing a block's font size is a basic editing step. The fix should also come with a test, so that this path cannot quietly break again.

EditMode currently lists its values as NONE, SELECT_TEXT, EDIT_TEXT, ADJUST_TEXT_BLOCK, ADJUST_IMAGE. The editor's handlers branch on the numeric position of the mode, not on the constant itself. They read 1 as block adjustment, 2 as editing at the cursor and 3 as selected text. With the current order, ADJUST_TEXT_BLOCK sits at 3 and SELECT_TEXT at 1. A handler that sees position 3 while a block is being adjusted therefore takes the selected-text branch, and the chosen size probably goes to a text selection that does not exist instead of to the block.

There are two ways to fix this. I could rewrite each handler to compare against the named constants, or I could make the enum order match the positions the handlers already expect. The handlers are spread out, and they all share the same mapping of 1, 2 and 3. Reordering the enum to NONE, ADJUST_TEXT_BLOCK, EDIT_TEXT, SELECT_TEXT, ADJUST_IMAGE corrects every handler in one place. NONE keeps position 0, EDIT_TEXT keeps position 2 and ADJUST_IMAGE keeps position 4, so only SELECT_TEXT and ADJUST_TEXT_BLOCK move. I will also update the enum's doc comment to record that handlers depend on these positions, so nobody reorders the values casually again.

Reordering has a risk. Code that switches on the constants by name is unaffected, but anything that stores or compares ordinals outside the handlers would now shift. Anything that serializes the mode by ordinal, or compares it with raw numbers elsewhere, still needs a look before I rely on this order.

For the test, I will add a helper in the activity test class. It opens two.pdf, waits for the document to be ready and lays out the activity. It then waits for the reader to have a child page and enters text edit mode on the reader. Next it builds a TextEditorHelper on the first PDFPageView, sets currentPage 0 and the given state, and gives it a selected BlockEntity. It installs the helper as the reader's textEditor with a TextEditFocusInfo. The test puts the editor in ADJUST_TEXT_BLOCK and gives the block a SelectInfo whose minSize and maxSize are both 10. It then invokes JaldeTroAction with 12. It should pin down that the block's blockSelectInfo.targetSize becomes 12f, which proves that the size went to the block rather than elsewhere.